The two estate query helpers in DbQueries have names that describe how they filter (by house or without house) rather than what callers get back. Readers of the home screen and community picker code cannot tell which one to use. Give them names that say what they return.

DbQueries has two static helpers over EstateDao. According to its Javadoc, queryEstatesByHouse filters by current user, HouseID, EStateID and approval status; queryEstatesNoHouse uses the same filters minus HouseID. Callers use them for different purposes. HomeH5Activity and HomeXiaoqusFragment use the first to fill the list of communities the user can switch to. MyHourseActivity and SelectCommunityActivity use the second to find every approved estate, for example to auto-pick when exactly one exists. The "ByHouse"/"NoHouse" names hide that purpose, so I'm renaming them to queryOtherApprovedEstates and queryApprovedEstates. "Other" probably reflects that the EStateID condition excludes the currently selected estate, but I should confirm that against the where clause before relying on it.

This is a pure rename. The query builders and Javadoc stay as they are. I could have only reworded the comments, but call sites never see those. All four callers must be updated in step. I also need to check the rest of the project for any remaining references. A test should pin that each renamed method returns exactly the rows the old one did for the same database state.